The pay-info callback on the payment screen is still written against an in-house wrapper for HTTP calls and responses. It also reaches into the payment activity only through a set of static pass-through helpers. The rest of the order screens are moving to plain OkHttp callback types and direct access to the activity's state, and this callback should match them. The goal is a callback that the project's OkHttp client accepts directly and that reads the activity's button, order fields and pay number without indirection. What the user sees on every success and failure path must stay exactly as it is now.

Today this class implements Callback2 and receives Call2 and HttpResponse, all from app.holder. It reads the status as the field response.code and the body as response.body.string(). Every touch of the activity's own fields and methods goes through a static helper on PayActivity. Examples are getBtnPay, getTvOrderSn, getTvOrderAmount, getTvReceiverName, getTvReceiverAddress and getPaySn, plus invokeGetPayInfo for retries and invokeGetDealStateDescription for the state text. Logging comes from common.AppLog.

The need comes from the sibling callbacks. The status-polling callback, the on-resume order check and the order detail callback are all moving to okhttp3.Call, Callback and Response and to util.AppLog. Leaving this one on Callback2 would keep the wrapper alive for a single class, and it probably stops compiling once the client hands out okhttp3 types. The static helpers on PayActivity only forward to fields and methods. The polling callback already sets currentPayState and calls stopCheckPayState directly, so this class should read btnPay, tvOrderSn, tvOrderAmount, tvReceiverName, tvReceiverAddress and paySn directly as well. Retries and the state description should go through getPayInfo() and getDealStateDescription(dealState).

I could keep the accessors and change only the HTTP types, which would be the smaller step. But then this class would be the only one left on the forwarding helpers while its siblings drop them, and the helpers add nothing. I will access the members directly, which means they must be visible within the package. I still need to check in PayActivity that each of those fields and the two methods are not private. I also need to check that util.AppLog has an appendAndLog that takes a StringBuilder, an int and a tag, the way common.AppLog's does. Separately, I will make the UI helpers and the retry targets package-private instead of private. That matches the order detail callback, and those methods become reachable from other code in the package.

The OkHttp differences are small but easy to get wrong. The status becomes response.code() and the body becomes response.body().string(), both as method calls. The comment about the body read still holds: an IOException from that read happens before the try block, so it leaves onResponse instead of reaching showParseError. Every method reference and lambda, such as this::retryPayInfoAfterStateError and the runOnUiThread posts, keeps its target. Only the code inside those targets changes.

Nothing visible should change. The toast texts stay the same. So does the relabeling of the pay button to 重新加载 with a retry listener on every failure path, and the close view handler, which only the state-error path sets. The "¥ %.2f" formatting stays, as does the dealState branching, where anything other than 10, 3, 40 or 1 ends in showOrderStateError. The paySn check also stays: a null or empty respPaySn never matches, even when the current pay number is empty too. The navigation to OrderListActivity with flag 67108864 is unchanged.

A test should drive onResponse with a real okhttp3 Response. A non-2xx status should produce a toast carrying that code and leave the button enabled with a retry that calls getPayInfo. A matching paySn with no amount due should navigate to the order list. An empty respPaySn, or a different one, should keep the cashier open through showNeedPay, with 0.00 shown when needPay is missing. An unknown dealState should route to showOrderStateError using getDealStateDescription. onFailure should show the fetch-failure toast and turn the button into a reload button.